BaseAppFragment's contract for layoutId, logName, screenName and isTrackingEnabled has moved from overridable properties to overridable getter functions. SubscriptionHistoryFragment still overrides them as properties, so it no longer matches its base class and won't build. Bring it in line with the new contract.

SubscriptionHistoryFragment overrides layoutId, logName and screenName as Kotlin properties with custom getters. It overrides isTrackingEnabled as a property initialised to true. The base class now expects functions: getLayoutId(), getLogName(), getScreenName() and isTrackingEnabled(). The likely reason is that the base became Java-style or should be callable as methods from Java. A property override can't satisfy a function, so each one has to become a function override returning the same value. The values stay as they are: the spot_subscription_fragment_history layout, "SubscriptionHistoryFragment", "History_Subscription" and true.

The precisions property comes from PrecisionSource, not from BaseAppFragment, so I leave it as a property. Sibling fragments such as RedemptionHistoryFragment, WeldaNiaHistoryFragment and SpotTradeFragment need the same conversion. So does any code that reads these values, which now has to call getLogName() instead of reading logName. I still need to check whether anything in this file reads them as properties. A test only needs to confirm that the fragment builds and still reports the same layout, log name, screen name and tracking flag.